After a card is unbound from the credit card detail screen, the card list still shows the removed card. It only goes away once the user pulls to refresh. Returning from the detail screen should reload the card list by itself, so the card is gone without a manual pull. The unbind test should check that behaviour instead of pulling to refresh for the user.

Right now the unbind test in CardListTest opens LookCreditActivity through the static `look` helper. That helper calls `open(intent)`, which gives back only the activity. After the "解绑成功" toast and the `isFinishing` check, the test calls `pull` on the main screen's `pull_to_refresh_listView` and then expects `rows(list, 0)`. So the test only proves that a manual refresh works, and that hides the actual gap. The app side probably needs the detail screen's `onStop` to show the card tab again and reload it; that still needs a look.

To exercise that path, the test has to drive the detail screen's lifecycle. Robolectric does not move a finishing activity through pause and stop by itself. So I'll keep an `ActivityController<LookCreditActivity>` in a field, built with `Robolectric.buildActivity(LookCreditActivity.class, intent).setup()`. That means `look` can no longer be static. After the unbind, the test calls `shown.pause().stop()` and then asserts zero rows, with no pull. The existing wait on `AsyncTask.SERIAL_EXECUTOR` for the 390021 and 490009 replies stays as it is. Any other callers of `look` should still work from instance test methods, but I'll check them.